The wallpaper list screen needs a reusable way to receive the wallpaper list from the wallpapers request. Callers should get a plain list, an empty one when the answer carries no splashes. Failures should keep APIClient's default handling. The service lookup in send also needs correcting.

Today APIWallpapers.send builds the request through APIClient.service().b(Method::class.java). The name b is unclear, and it does not read as the service-creation call the rest of the client expects, so I switch it to create. Every caller also has to implement APIClient.Result<WallpaperResponse> in full. That means dealing with a nullable WallpaperResponse and pulling out ad_splashes each time. WallpaperListFragment is moving to a view model and a DataCallback-style handler, so it wants only the list.

I'll nest an interface inside APIWallpapers that extends Result. It gets its own onSuccess(List<WallpaperData>), and a default onSuccess(code, data) that forwards data?.ad_splashes or an empty list. That covers both a null response and a null field. onFailure returns false, which I expect hands the error back to APIClient, though how APIClient treats false still needs a look. An interface with defaults lets implementers override only one method. A test should check that a null response and a missing ad_splashes each yield an empty list, and that onFailure returns false.